The view fields in the generated binding classes have generic names like editText, group and recyclerView. Those names don't tie back to the view ids in the layouts, so it's hard to tell which widget a field is, and the same name turns up across many screens. Each binding field should be named after its layout id, for example the home sharing edit box.

Today FragmentHomeSharingBindingImpl uses the inherited editText field in four places. It clears that field's tag in the constructor. In the rebind, when dFlag & 0xe is set, it pushes inputText with TextViewBindingAdapter.c. When dFlag & 8 is set, it attaches the inverse listener with TextViewBindingAdapter.d. It also reads the current text back with TextViewBindingAdapter.a inside the listener's onChange. The base class FragmentHomeSharingBinding is renaming the field to homeSharingEdt, and group to groupRegionSel. This Impl then stops compiling unless every reference follows. So I only rename the references, and the flag checks and call order stay as they are. Adding a getter alias under the old name would keep the vague naming around.

The same rename runs through sibling bindings: renameHomeEdt, mgrDevRv, mgrHomeRv, homeListRv, ivThumbnail, ivSelectOnly and itemHomeLayout. Fragments or other code that still use the old field names probably need a look too. The base constructor's argument order is unchanged, so bindings[] slot mapping is unaffected. A test should check that text typed into homeSharingEdt still reaches the sharing state holder, and that setting inputText updates the field.